The XML response parsing in the invite poster, and in the other parsers that use kXML, checks parser events with bare numbers such as 1, 2 and 3 in require and nextTag comparisons. That makes the code hard to read and easy to get wrong. The parsing should state the event types by name, with the same behaviour as now, so the expected structure of each response can be read directly.

InvitePoster parses the server reply with a KXmlParser. It expects a document shaped as inviter, then info, then pairs of error and status elements, and it checks each step with reader.require(2, ...) for a start tag, require(3, ...) for an end tag and require(1, ...) for end of document. The loops stop when nextTag() returns 3. The meaning of those numbers is nowhere in this file. In AddressBookFetcher it is kept only in a comment that lists 1, 2 and 3. A reader has to trust or look up that mapping, and a slip such as 2 in place of 3 compiles quietly.

The XmlPullParser interface already defines START_TAG, END_TAG and END_DOCUMENT, so I import org.xmlpull.v1.XmlPullParser and use those constants everywhere. I don't define local constants or keep the comment, because the library names are the standard ones. These are compile-time constants, so the values and the parse behaviour stay the same. The result, message and showResult handling is untouched. In AddressBookFetcher the explanatory comment can go once the names speak for themselves. Other files that use numeric event codes probably need the same treatment and still need a look. Existing tests that feed a well-formed inviter response and a malformed one should pass unchanged. That is the main check, with "0" mapping to Success.